In the rating bar view test, the checks on the half-star bar's half bitmap width and its non-selectable state sit after a second, unrelated bar is built and checked. That makes the test hard to read and any failure hard to attribute. All of the half-star bar's checks should sit together.

The test builds a `RatingBar` called `halves` with a `starRating` of "2.5" and asserts its status is `HALF`. It then builds a second bar, `whole`, with `starTappable` set to "true" and asserts its status is `FULL`. Only after that does it check `halves.halfBitmap.getWidth()` against 30 and that `halves` is not selectable. Those two assertions describe `halves`, not `whole`, yet they follow `whole`'s setup. A reader can easily take them for checks on the tappable bar. I move them up so they directly follow the `HALF` status assertion.

This is a reordering only. Building `whole` probably does not touch `halves`, so the assertions keep their meaning and expected values. Nothing else in the test needs to change, and the listener checks that follow on `bar` stay as they are.